Several local variables in the app carry misleading names. In SentenceFragment, the loop variable that holds a whole language model is called a language code. These names should describe what the variables actually hold, so readers stop misreading the code. Behaviour must not change.

In SentenceFragment, two places build a list of LangauagesModel from Constants.readyCountryNameFlagForSpinnerData. Each then loops to find the entry whose langaugeCode equals "en-GB", ignoring case. The loop variable is named languageCode, but it is a full model, and the code reads its langaugeCode field. That makes a line like languageCode.langaugeCode look like a mistake. I rename the variable to language in both loops. I leave the misspelled field and class names alone, because renaming them would reach well beyond this file.

The same kind of mismatch shows up elsewhere. A fragment is held in fragmentId in BaseActivity, and a history list is called favoriteAdapters in HistoryActivity. Those are fixed alongside this. Nothing here changes the lookup, the comparison or the break. No new behaviour needs a test, so a build plus the existing checks should be enough. If there is a test, it should confirm that the en-GB model is still the one selected.